When no server is featured, the locations list opens with a "fastest location" entry drawn as an ordinary selectable row. It should show the same quick-connect card used elsewhere in the app, so the fastest option looks and behaves consistently wherever it appears.

In `LocationsListContent.invoke`, when `hasFeatured` is false the list adds an item keyed "fastest". Its inline lambda calls `row` with the `locations_fastest` string and `onQuickConnect` as the tap action. That row is marked selected when `selectedServerName` is null. So the fastest entry is rendered like any server row, not as the card the rest of the UI uses. I want to reuse the existing `ComposeContentLambda` rather than build a card here. Variant 7, which takes only `onQuickConnect`, is probably that card; I still need to check what case 7 renders to be sure.

Reusing it keeps one rendering path instead of a second copy of the card. One side effect is that the item no longer receives `selectedServerName`, so the selected mark on the fastest entry probably goes away. I accept that as part of the card's own look. The class comment has to describe the new first item. A test should check three things: the "fastest" item appears only when nothing is featured, it still uses the "fastest" key, and tapping it calls `onQuickConnect`.